Converting a card owner's gender string into the Gender enum happens in two different ways across the app. Some places go through Gender.lookup while others use Gender.findByInitial. Booking, traveller editing and credit-card editing should all resolve gender the same way the repositories do. Then a gender read from a card or a spinner behaves the same everywhere, and the redundant path can go away.

In the packages booking fragment, a two-payment selection may have a primary card with an owner document. In that case the fragment reads the owner gender string from the normalized card definition and passes Gender.lookup of it to onDocumentOrGenderChange, together with the document number and the dashed fiscal id. This happens in two places: once while setting up the two-payment definition, and once in the later card-handling block. The repositories already build Gender with findByInitial. Having two conversion routines means two sets of rules for blanks, casing and unknown values, so I want one.

I'm standardising on findByInitial rather than lookup because the persistence layer already relies on it. Getting rid of lookup everywhere else also lets lookup be dropped. The same swap is needed in TravellerBuilder and the credit card and traveller edition fragments, and CreditCardBuilder gains a setOwnerGender that uses findByInitial. CreditCardBuilder takes an IGender, which suggests findByInitial gains overloads. That overloading is probably why the repository calls now need an explicit String cast. The open question is whether findByInitial matches lookup for null, empty or unrecognised owner genders. onDocumentOrGenderChange may receive null, so that case needs checking. A test should pin down that "M", "F", null and an unknown string map the same as before.